CallbackInvoker holds its action as the unclear Y3.a_2 type and calls it through a(). Neighbouring classes are moving their callbacks to the standard Kotlin zero-argument function type. This class should accept and run those callbacks too, so callers can pass them without adapting.

CallbackInvoker implements Y3.c_2 and stores a mode and an action typed as Y3.a_2. When invoked with mode 0, it casts the argument to Boolean and runs the action only when that value is true. A null argument throws on unboxing. Every other mode casts the argument to c0.c_2, ignores the offset and always runs the action. Both paths return L3.z_2.a. The player content classes and ComposeWrapper are switching their callback fields to kotlin.jvm.functions.Function0. A caller holding a Function0 therefore can't hand it straight to this constructor. So I retype the field and the constructor parameter as Function0 and call invoke() in place of a(). I'm not wrapping the Function0 in an adapter, because that would keep the unclear type alive for no benefit.

The branching, the mode 0 null behaviour and the return value all stay exactly as they are. Every place that constructs CallbackInvoker still needs a look, to confirm each one passes a Function0 now. A test should pin down three things:
- mode 0 runs the action once for true and never for false;
- any other mode runs it exactly once for any c0.c_2 argument;
- the returned value is still L3.z_2.a.